When the poster screen gets no QR code URL, the QR view is forced visible and keeps whatever image it had, so the poster looks ready while it has no usable code. Poster saves that fail also give no feedback. Instead, the user should see a clear error image in place of the code, and a toast when saving fails.

Today, setQrCode in PosterThreeFragment forces imgQrShare to VISIBLE when qrCodeUrl is empty. It ignores the show flag and leaves the previous bitmap in place. The activity's showQrCode also sets posterReady to true no matter what it receives, so an empty answer counts as a finished poster. I want the empty branch to follow show the same way the non-empty branch does, and to call showQrCodeError so the stale image is replaced by an error image. I considered just skipping the visibility call, but that would leave the old code on screen, which is the misleading part.

The same fix goes into PosterOneFragment and PosterFourFragment. showQrCode should set posterReady only when the URL is non-empty. ImageSaver should throw its IOException instead of logging and returning, and the save path's error consumer should show a toast.

Tests should pin down three things. An empty URL with show false leaves the view INVISIBLE and sets the error image. An empty URL never sets posterReady. A failed write reaches the error consumer.